On the VoIP call status screen, the park and transfer buttons do not seem to do anything during an active call, even where the advanced call features should be available. Parking should tell the user the park location (it includes "*801"). Transferring should open the contact picker and hand the call to the chosen number. These are core call-handling actions, so they need to work and be covered by tests.

In VoipCallStatusActivity the comment says record, park, transfer and flip get their listeners and start disabled only when `advancedFeaturesEnabled` is true, and are otherwise left alone. Nothing near that check sets the field, so it probably keeps a stale or default value. If it stays false, the buttons never get click handlers and pressing park or transfer does nothing. Another place in the code may set the field, and I still need to check that. The simplest fix is to read `NetworkUtils.isFeatureEnabled(this)` into the field right before the check. Then the decision follows the current feature state when the buttons are wired, and no separate setup path has to remember to set it. I am not changing what the branch does, only making sure it gets the right input.

The tests in VoipCallJobsTest should start from a talking call and wait briefly so the buttons are wired. For park, they should pump until the latest ShadowDialog is a showing AlertDialog, then assert that its message contains "*801". For transfer, they should check that pressing the button launches ContactSelectorActivity. They then send back a result for request code 102 with the contact number and name extras, wait until `PhoneManager.calls()` is empty, and assert that the original call's `callInfo().isTransfered()` is true. That checks the whole path: the picker result, the SIP transfer, and the teardown of the local call.